The schedule API methods take a query map of `Map<String, ?>`, and the screens build `Map<String, Object>`. Nothing stops a non-string value from being sent as a query parameter. The schedule calls should accept only string parameters, and every remind screen should build maps that fit that type, so that mistakes fail at compile time.

In `RemindType3Activity`, both the detail load in setup and the static `deleteRemind` build a `Map<String, Object>`, put the `id` into it, and pass it through `ApiClient.getInstance().getApi()`. The schedule endpoints in `ApiService` (del, add, getRemind, info, edit, delay) take `@QueryMap Map<String, ?>`, so any value type compiles. I am narrowing those parameters to `Map<String, String>`, matching calls like `getCalendarTab`. Once that is done, these two call sites have to declare `Map<String, String>`. Since `id` is put straight into the map, it is probably already a String, but I should confirm that.

The other remind screens change the same way, for example `RemindType2BJActivity`. `StringBuilderFactory.putText` currently demands `Map<String, Object>`. I would rather widen it to `Map<String, ? super String>` than keep Object maps around, because then it serves both old and new callers. Any remaining caller passing a non-String value should now fail to compile, and that failure is the point. Tests should check that viewing and deleting a type-3 remind still send `id` and that the backend reflects the result.